In SearchFragment, EventsFragment1 and EventsFragment2, the field that holds the shared EventUtility instance is called personUtility. That name suggests a person-specific helper, when the object is the event utility used for sorting, searching and preparing event lists. Anyone reading the fragments is misled about what the field is. The field should carry a name that matches its type in all three fragments. Nothing else should change, and behaviour must stay exactly the same.

Each of the three fragments declares a private EventUtility field named personUtility. Each assigns it from EventUtility.getInstance(this) during setup, then calls methods on it. Those methods are cancelAsyncTasks, searchPerson, sortListByName, sortListByMonth, sortListByUpcomingDate, sortListByDate and prepareEventList. The name probably comes from a time when the class or its role was different. Now it clashes with the declared type and with the Person lists (personList, searchList) that are passed into it. That makes calls like personUtility.sortListByName(personList) look as if two person objects are involved.

The fix is a pure rename of the field to eventUtility in all three fragments, covering the declaration, the getInstance assignment and every call site. I am not renaming the EventUtility methods themselves, such as searchPerson. Those are part of the utility's own interface and act on Person lists, so changing them is a separate decision. I am also leaving personList alone, because it really is a list of Person objects. The rename has to be consistent within each file or the build breaks. Since the field is private, no other class can refer to it. I should still search the project for any leftover personUtility references, including comments, before I finish.

No logic changes, so no new test is needed. Existing behaviour tests should still pass: searching, clearing the search, and sorting by Name, Month and Date. A clean compile of the three fragments is the main check.